The upload progress popup builds its show and dismiss animations through a local `animation` helper. Other popups call that helper in different ways. The popup should use the BasePopupWindow library's own animation API instead, sliding in from the bottom and out to the bottom, so all popups animate the same way.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` call `AnimationBuilder.create()` with `AnimationType.SHOW` or `AnimationType.DISMISS` at 150 ms, then `toShow()` or `toDismiss()`. This popup chains through `.with(...)`, while sibling popups use `.withType(...)`, `.withConfig(...)`, or the unclear `c_2`/`g_2` calls. That mix makes it hard to know which entry point is the real one. The popup already extends `BasePopupWindow` from razerdp, so the cleanest fix is to go straight to razerdp's `AnimationHelper.asAnimation().withTranslation(...)`. Adding another layer on top of the local builder would not remove the confusion.

I'll map show to `TranslationConfig.FROM_BOTTOM` and dismiss to `TO_BOTTOM`. The 150 ms duration stays, and so do the `toShow()`/`toDismiss()` terminators. Only the two `animation.*` imports are swapped. The other popups get the same treatment, except `CallLimitPopup`, which maps to `FROM_TOP` and `TO_TOP`.

A test should check that the show animation translates in from the bottom and the dismiss animation translates out to the bottom, each lasting 150 ms.